Resource lookups across the editor UI go through single-letter helpers on an unclearly named class (p, r, s, m, o), so call sites never say whether they want an ID, layout, string, colour or drawable. Callers should read clearly, with the resource type evident at each use.

In the preview adapter, the view holder looks up its image view with e_2.p("preview_item_image"). The item layout is inflated with e_2.r("sodk_preview_item"). The error title comes from e_2.s("sodk_editor_error"). Elsewhere, m is used for colours and o for drawables. The letters carry no meaning, so a reader has to remember which one maps to which resource type. A wrong letter would probably resolve the name against the wrong type and fail only at runtime. The fix is a lookup helper whose method names are the resource kinds themselves: id, layout, string, color and drawable.

The behaviour has to stay identical. Each call keeps passing the same name string and gets the same int back, so only the method and class names change. Renaming the class in place without also renaming the methods would leave the confusion. The explorer activity, the Google Drive and Dropbox file classes, and probably more callers need the same mechanical swap. Any leftover e_2 reference should fail to compile, which makes a full build the main check. A quick test should confirm that inflating the preview item and showing the error dialog still find their resources.